The activity that edits a record (a case page or a check sheet) keeps its "is this a case page" state in a field whose name is misspelled. It also holds the mark text returned from the mark screen in a local with a cryptic two-letter name. Both slow down anyone reading or searching the class. I want clearer, correctly spelled names throughout the activity. Titles, the value passed on to the mark screen, and how the returned mark is shown must all behave exactly as they do now.

EditDataAct reads a boolean from the "flag" intent extra into a field called isFisr. It is clearly a typo for "is first". The field is used in several places. It is passed to the UpdateDoctorPhotoP constructor. It picks between the case-page and check-sheet titles in both the new-record and edit branches of init. It is forwarded again as the "flag" extra when EditMarkAct is started with request code 110. Separately, when the result comes back, the "value" extra is read into a local named tv, which looks like a TextView but is actually the mark string.

I plan a pure rename. isFisr becomes isFirst, since that is the obvious intended word and it keeps the boolean "is" prefix. tv becomes markText, which says what it holds and doesn't clash with the mark TextView field. I'm not touching the intent extra keys "flag", "tag" and "value". EditMarkAct, and probably whatever starts this activity, depend on those strings, so changing them would break the contract across screens. The field is package-private, so I still need to search the project for any outside reference to isFisr. My expectation is there are none, and then only this file changes.

Nothing should change in behavior. Title selection, the empty-mark fallback to "添加标签", and the id fallback from the "tag" extra all stay as they are. A quick check should confirm the flag still reaches EditMarkAct and UpdateDoctorPhotoP unchanged. It should also confirm that an empty or missing returned value still shows the default label.